Two quiz problems need fixing and covering with tests. First, several questions have no usable correct letter: economics row 64, and mathematics rows 15, 17 and 19. Picking any option for these never counts as correct, so scores come out wrong. Each should score its right option. Second, the quiz clock and the blinking link button keep ticking after the quiz screen is destroyed. Leftover timers should not keep running or touch a screen that is gone.

MainActivity drives the clock and the blink with one-shot TimerTasks on myTime and blinkTimer. Each tick ends by calling changeTime or blink again, so the chain never stops. Nothing cancels those Timers when the activity is destroyed, so the ticks keep updating textCorrect and btnLink afterwards. The fix is to cancel both Timers in onDestroy. Cancelling alone is not enough. A tick already posted to the UI thread would then call changeTime or blink, which would schedule onto a cancelled Timer, and that throws. So I set a destroyed flag in onDestroy and return early from both methods when it is set. That seems cleaner than catching the exception at every scheduling call.

To test it, I build the quiz with setup() and sleep a little over a second so at least one tick has fired. Then I destroy the activity and idle the main looper so any posted tick drains. I record the clock text and the link label, sleep and idle again, and assert both are unchanged. If a stray tick threw, the test would fail too.

For the answers, the rows in Source have an empty or "-" letter. Each needs the correct letter: C for economics 64, C for mathematics 15 and 17, and B for mathematics 19. The test walks each row. It starts a two-question quiz with rnd stubbed to always return that row. It advances with btnNext, checks the radio child at letter minus 'A', ends the quiz, and asserts the "correct" extra is 1. That pins each fixed row to the option I set.